The image adapter refers to its placeholder drawable and its row layout by bare integer literals, not by resource names. Anyone reading it can't tell which resource is meant. If resource IDs are ever regenerated, the numbers break silently. The adapter should refer to these resources symbolically, like the other adapters being cleaned up.

HorizontalImageAdapter builds its displayOptions with the literal 2131232682 passed to showImageOnLoading, showImageForEmptyUri and showImageOnFail. In getView it inflates 2131493031. Meanwhile it already uses R.id.imageView and R.id.check_icon, so R is probably already in scope here and no new import is needed, though I should check. The related PunchClockAdapter maps the same 2131232682 to R.drawable.avatar_placeholder. The inflated row is the albums browse item, so R.layout.albums_browse_item fits. These literals are fixed aapt IDs. They only stay valid as long as resource ordering never changes, and they hide intent.

The fix is to swap each literal for its R constant. Hoisting the placeholder into a local constant is not worth doing, because the reference is already readable. Behaviour should stay the same, including RGB_565 and IN_SAMPLE_INT. I need to confirm that avatar_placeholder and albums_browse_item exist under those names in the resources. The build proves they resolve. A quick check that a row inflates with its imageView and check_icon, and that the placeholder shows on failed loads, would be enough.